The image loader keeps a few local variables, two copies of `token` and one `state`, that it fills and never reads. They add compiler and IDE warnings and make readers look for a use that isn't there. I want them gone, with loading behaviour exactly as it is now.

In `ImageLoader`, three locals are dead. Phase 0 copies `GameState.token` into `token` before calling `reset(CELL_IMAGES)`. Phase 3 copies `GameState.instance` into `state` before `GameState.init()`. The final branch reads `GameState.token` again after clearing `ResourceCache.sharedStore`, then hands off to `HomeState`. None of these values is read afterwards. I'm deleting the declarations outright rather than putting the values to use, because nothing in the surrounding logic needs them. This is the same kind of tidy-up as inlining throwaway temporaries and dropping redundant casts elsewhere.

The only possible side effect of those reads is triggering `GameState` class initialization. In phase 3, `GameState.init()` runs right after, so nothing changes there. In the final branch, `GameState.loadCount++` already ran earlier. Phase 0 is the one place where initialization could move later, so it probably doesn't matter, but it is worth checking whether `GameState`'s static setup has observable effects. A test should pin down that phase 0 still resets, phase 3 still builds its stream after `GameState.init()`, and completion still sets `Screen.current` to a `HomeState`.